The same tap-and-wait helper, which turns a failed tap into an assertion error showing the page and recent host events, is copied as a private function into several job test classes. I want one shared copy, so that its failure reporting stays consistent and new tests don't paste it again.

Right now ReportJobsTest, PublishJobsTest and PointsJobsTest each hold an identical private go(text, ms = 500). It calls Host.tap(text). It catches IllegalArgumentException and rethrows it as an AssertionError with Host.page() and HostEvents.log.takeLast(10) attached. Then it calls Host.wait(ms). Any change to that diagnostic has to be made three times. The AppTest object already collects shared steps like bootToHome and signIn, so go fits there as a public function with the same signature and default. I could have used a base test class instead, but that would mean changing each class's hierarchy, and AppTest is the established pattern.

AppTest then needs an import of HostEvents. Each test file imports uni.UNI520E556.AppTest.go, so existing call sites stay go("…") unchanged. The HostEvents imports in the test files may now be unused and still need a look. The behaviour is unchanged, so the existing job tests passing, and still showing page context when a tap fails, is what to pin down.